Presenters take their view through an `attachView` that accepts any object and casts it inside. Passing the wrong view is not caught by the compiler. It only fails at runtime with a ClassCastException. Request listeners are also typed loosely. Some use raw `Call` parameters. Some declare payload types such as `String` or `Void` for endpoints whose response body the caller never reads. The presenter contracts and network callbacks should be type-checked end to end. A mismatched view or listener should then fail at compile time, and the declared types should match what these endpoints actually return.

Today `ReverseRecordListPresenter.attachView(Object view)` casts its argument to `ReverseListContract.View2`. `PayPresenterImpl`, `ManageAddrPresenter` and `EditAddrPresenterImpl` do the same with their own view interfaces. Two of those classes even have a comment warning that the cast throws. The fix is to make the presenter contract generic over its view type, so that each implementation's `attachView` takes its concrete view interface and the cast goes away. That means the shared base presenter interface, probably in the common layer, has to take a type parameter. Each contract's Presenter interface then has to bind it. I still need to check every other implementer and every call site so they compile. The alternative would be to keep `Object` and add an `instanceof` check. That only turns one runtime failure into another, so I prefer the compile-time route.

The cancel, delete and confirm-receipt calls in this presenter are typed `Call<RequestResult<String>>` with `IRequestListener<String>`. None of their `onSuccess` bodies reads `data`. They only check `status.isSuccess()` or pass `status` to `handleReceiptResult`. Claiming a `String` payload asserts a response shape the callers never rely on. The save-pay-type listener in `PayPresenterImpl` has the same issue with `Void`. I'll retype these as `Object`, both in the listener and in the `Call` type each one receives. The matching service methods (`cancelReverseRecord`, `deleteReverseRecord`, `reverseConfirmReceipt` and the pay-type save call) have to change their declared return to `Call<RequestResult<Object>>` too, or the assignments won't compile.

`IRequestListener` callbacks elsewhere still declare a raw `Call`. That compiles, but it defeats the generics. In `ManageAddrPresenter` and `EditAddrPresenterImpl` I'll spell out `Call<RequestResult<T>>` so that overrides line up exactly with the interface. This presenter keeps raw `Call` in its `onSuccess` for now. It still overrides correctly, so tightening it can wait.

There is no runtime behaviour change beyond dropping the casts. A test should cover the network path itself: an `IRequestListener<String>` driven through `SRetrofit.enqueue` against a local server. It should assert that public parameters and the sign arrive, and that the envelope's `data` and status reach `onSuccess`. Failures should route to `onFailed`.